In the floating-window emoji list, a face image's download callback can complete after its view has been recycled for a different item. When that happens, the callback loads the old item's picture into the view, so the wrong image shows. The view should keep whatever its current item shows.

The download callback's onSuccess reads the current DoutuFloatWinFaceImage from view.getTag() and compares it with the captured image. If the load was cancelled, or the tag no longer matches, it falls back to FrescoUtils.loadImage with image.mDouTuHotImg.fpic and returns. The fallback makes sense for cancellation, where the view still belongs to this item. On a mismatch, though, the view has been rebound, so it overwrites the new item's picture with a stale one. This is a typical recycling race in a BaseQuickAdapter.

I keep the early return for both cases but only load the plain remote image when image == faceImage. That means when the view is unchanged and only cancelled. I could split the condition into two separate branches, but guarding the single fallback call keeps it compact. The comment needs updating to say that a rebound view is left untouched. A test should rebind a view's tag before onSuccess fires and check that no load happens. It should also check that the cancelled-but-unchanged case still loads the fpic.